The crypto settings list items override the Groupie Item API under short, unclear names: g() for the layout, c() for binding, and D() on the view holder. This makes the settings rows hard to read and maintain, and the overrides probably no longer line up with the readable Groupie method names the project builds against. The switch row should override the standard layout and bind methods and reach its views through the holder's container view. It must behave exactly as it does today.

SwitchItem extends Item. It returns R.layout.crypto_settings_adapter_switch_item from g(). In c() it casts the holder to the kotlinandroidextensions GroupieViewHolder and null-checks it. Then, through D().findViewById(R.id.settings_switch_item), it sets the CryptoSettingsItemView's enabled state, title, subtitle and item-click callback. It also calls setSwitchChecked$default with running, false and 2. The names g, c and D say nothing about their roles. They are probably also out of step with the Groupie API that other code expects: getLayout, bind and getContainerView.

The fix is a rename only. g becomes getLayout, c becomes bind, and every D() becomes getContainerView(). The body, the casts, the view id and the arguments to setSwitchChecked$default stay the same. I keep the repeated findViewById lookups rather than caching the view in a local, so this change stays a pure rename.

The same pattern runs through the sibling items. TextItem, RefreshItem and RemoveItem also use g, c and D. The adapters StartSharingAdapter, LiveItemAdapter, MediaHeaderItem and ContactListAdapter use g, c and d for creating the view holder. All of them have to move to getLayout, bind and createViewHolder together. Otherwise the @Override annotations will not line up with the base class. ContactListAdapter's Glide calls also want their readable names, load and placeholder. I still need to check that the Item base class and the holder type really declare these names.

A bind test should show that, after binding, the switch row carries the given enabled state, title, subtitle and click callback. The switch should be checked according to running, with the same flags as before. getLayout should still return the switch item layout.